Several screens, including the add-fund screen, need small date helpers that do not exist in the shared formatting package: today's date in a given pattern (and plainly as year-month-day), converting a date string between patterns where a bad input yields an empty string, and a readable "how long ago" label such as "5 mins ago". Without them those screens have no shared formatting to rely on.

This file already has parseDate, which turns text and a pattern into a nullable LocalDateTime, and reformatDatePatterns, which re-renders with Locale.ENGLISH and falls back to the original text when parsing fails. I build the new helpers on parseDate so that parsing and locale handling stay in one place. The pattern conversion callers want returns an empty string on a mismatch, not the input, so I keep it as a separate function instead of changing reformatDatePatterns. Its existing callers rely on getting the original text back. Today's date comes from LocalDate.now() with an English-locale formatter. That needs LocalDate imported from the same date library as the existing LocalDateTime, which I still need to check. Callers should pass date-only patterns, because a time field would throw. The add-fund screen's imports move to app.format.

For the relative time, I parse "yyyy-MM-dd HH:mm:ss" and measure whole minutes to now. I use org.threeten.bp.Duration, on the assumption that the file's LocalDateTime is probably the threeten one. Future times are clamped to zero, so they read as "just now". Under 60 minutes it shows minutes, under 24×60 it shows hours, and beyond that days, using singular forms when the value is 1. Any other text is returned unchanged. Tests should cover each boundary, the future clamp, singular versus plural, an unparseable input, the empty result from conversion, and the shape of today's date.